On the video tab's hot page, the footer that shows the first hot video and the rows after it disappears once loading finishes. It should stay visible after a load completes or when there is nothing more to load.

In XRecyclerView, any footer that is not a LoadingMoreFooter has its visibility toggled. loadMoreComplete and setNoMore set it to GONE, and the load-more path in the scroll handling sets it to VISIBLE just before calling onLoadMore. That fits a plain spinner-like footer. The hot page, though, probably passes a custom footer that carries real content: the first hot video's title and a list of further videos. So as soon as the first load reports complete, that content vanishes.

I could have the page re-show its footer after each callback, but that fights the list and flickers. I prefer that XRecyclerView stop managing visibility for footers it does not own, so only LoadingMoreFooter gets state changes. That branch keeps its current calls. Other callers that relied on a custom footer auto-hiding still need a look. A test should check that after the hot page loads, foot_mv_title_tv and lv_hot_wevedio are both shown, and that lv_hot_wevedio contains the later hot video titles.